The motion nodes are written in a Java-accessor, helper-call style that clashes with the rest of the Kotlin code. The filtered pose-key list's predicate is set through a setter method, and pose values for the generated Python are formatted through a function reference. Bring this node in line with the idiomatic property and extension-function style used elsewhere. Keep the generated `posx(...)`/`posj(...)` text and the coordinate-based pose filtering exactly as they are.

In the view setup, MoveNode narrows `viewModel.availablePoseKeys` with `setPredicate { availablePosesByCoordinate(coordinate).containsKey(it) }` and then calls `refilter()`. In the Python output for MOVE L and MOVE J, when no variable name is given, it joins the pose values into `posx(...)` or `posj(...)` with `transform = Double::pythonVariable`. The sibling nodes (MoveCNode, CoordinateChangeListener) are moving to plain `predicate = { ... }` assignment. Formatting is moving to receiver-style calls. The pose-value formatter becomes an `internal fun Double?.pythonVariable()` extension that formats with two decimals and throws on null. Pose elements are nullable doubles, as the `it!!` elsewhere shows. So a `Double::` reference no longer matches cleanly, and a lambda `{ it.pythonVariable() }` is the straightforward fit.

Assigning the predicate has the same meaning as calling its setter. I keep the `refilter()` call right after it, because the predicate reads `coordinate` lazily. The vision wrapping and the variable-name branch stay untouched. A null pose entry still throws, as before. Tests should pin down two things. First, MOVE L and MOVE J without a variable name still emit `posx(a, b, ...)`/`posj(...)` with two-decimal values, with the MOVE L one wrapped in the vision function when vision is included and enabled. Second, the pose keys are still filtered to those valid for the current coordinate.